In the `run()` switch of ActionRunnable, case 1 holds the FloatingWindowService in a one-letter local named `s`. That name says nothing when reading the branch. The local should get a descriptive name, and the branch's behaviour must stay exactly as it is.

In case 1, `this.target` is cast to `com.example.qingcheng.FloatingWindowService` and stored in `s`. If `s.creating` is already set, the branch only logs that creation is in progress and is being ignored. Otherwise it sets `creating` to true, logs that the flutterEngine is null, clears the flag and calls `stopSelf()`. The comment above the branch already says this. The only problem is the name `s`, which forces the reader back to the cast to learn what it is. I'm renaming it to `service`, which matches the type.

This is a rename of a local variable only. The casts, the log strings, the order of setting and clearing the flag, and the `stopSelf()` call all stay as they are. `this.target` keeps its name, and cases 0 and 2 are untouched. No other file references this local. The rename has no runtime effect, so no new test is needed. If an existing test covers case 1, it should keep passing: one log when `creating` is already true, and otherwise a log, the flag cleared again, and `stopSelf()` called.